When SDMCustom is set up without a protocolName, generateFile writes the XML but quietly leaves ui.properties and xjs.properties unchanged. It only prints a stack trace and the caller sees success. The failure should reach the caller as an IOException so a half-applied setup does not go unnoticed.

Right now the block in generateFile that updates the install files is wrapped in an outer catch (Exception ex) that only calls printStackTrace. Without protocolName, uiProperties.setProperty("ExploreJavaServer.PROTOCOL_NAME", protocolName) throws a NullPointerException. That skips past the inner IOException handler, lands in the outer catch, and xjs.properties is never touched. generateFile still returns normally, so nothing tells the caller the install was left as it was. I'll have the outer catch wrap the exception in an IOException ("unable to update the install files") and throw it. generateFile already declares IOException, so callers need no new contract. I'm not adding a null check on protocolName, because any failure in that block should surface, not just this one. I'll also update the comment next to setProperty to say that generateFile now throws.

The existing test withoutProtocolXmlIsWrittenAndInstallFilesStayAsTheyWere goes through the generate helper, which will now throw. I'll rewrite it to call SDMCustom directly with a StringWriter and expect the IOException. In the catch, it should assert that the writer already holds <JNDIname>jdbc/sdm</JNDIname>, since the XML is written before the failure. It should also keep asserting that the UI and xjs files still match their original text.